When the logger reader assigns measured values to districts and comes across a district with no colour, it logs the error, but the import then fails for the districts after it. A colourless district should get no values, and assignment should carry on normally for the rest.

In GuiLoggerReader's addMeasuredValueToDistrict path, a district without a colour makes the code log a NullPointerException through loggException and then break. The persistence manager's current transaction is probably still active at that point, begun earlier for this district and never committed. Under JDO, the next begin() on an active transaction normally fails, so every district after the colourless one probably loses its values. The fix is to roll back that transaction right after logging and before the break. I prefer rollback to commit because the district is meant to get nothing, so any partial work for it should be discarded. Checking the colour before the transaction starts would also work, but the rollback is the smaller change and keeps the existing flow.

The test should reproduce the ordering. It persists a colourless district "Ost" in Sued's project, inside its own begin/commit so that no transaction is left open by the test itself. It then inserts "Ost" at index 0 of DistrictList so it is handled before Sued. The existing assertions then confirm that Sued still receives its rows, for both the one-day and the twenty-one-day versions.